A Java code snippet that declares a class starting at column zero, such as "class Helper {" with nothing before it on the line, is not recognised as a class. Indented or modified declarations work. Unindented classes should be detected too, so snippets written that way run correctly.

In `JavaCodeSnipParser`, `classPattern` starts with a group that has two alternatives before the literal `class`. The first is whitespace followed by `class`, so taken together it only matches the text "classclass", which is clearly a mistake. The second is `(.*)` followed by at least one whitespace character. A line that begins directly with "class Name {" therefore satisfies neither alternative. Declarations with leading indentation or a modifier still match through the second alternative, which is probably why this went unnoticed.

The fix is to drop the stray `class` so the first alternative becomes optional leading whitespace, allowing zero or more spaces. I'm not rewriting the whole regex. The second alternative still requires whitespace before `class`, so identifiers that merely end in "class" keep not matching, and the capture group for the class name stays in the same position. The page render test should render a snippet with an unindented class and assert on its output. The expected "doubled 8" text probably comes from such a snippet, which may need adding to the test page.